Every activity still wraps its findViewById results in explicit casts, such as (RelativeLayout), (ListView), (TextView), (Button) and (WebView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly across MainActivity, Splash, webview and ExitActivity, with no change in behaviour.

Right now MainActivity casts the result of findViewById(R.id.mainLayout) to RelativeLayout and findViewById(R.id.listview1) to ListView. Its list adapter casts view.findViewById(R.id.textview12) to TextView. Splash, webview and ExitActivity do the same for their layout, buttons and WebView. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I'll drop them all and let type inference do the work. Keeping the casts for readability isn't worth it, because the declared type already says what the view is.

The comment above the mainLayout lookup talks about "this cast". With no cast left, I'll reword it to say the assignment fails if the layout lacks a RelativeLayout with that id. A wrong view type still fails at runtime through the implicit cast, so the warning stays true. This relies on the generic findViewById signature being available at the project's compile SDK, which I should confirm. No test is needed beyond checking that the project compiles and that each screen still finds its views.